The home feed suntracker card crashes the app when the sun phase data lacks a Sunrise or Sunset entry, or when a forecast date cannot be parsed. In those cases the card should quietly disappear, the same way it already does when the weather fetch fails.

Right now the presenter fetches the forecast and parses each item's `valid_date` with a `SimpleDateFormat`. It then calls `SunCalc.getPhases` and picks the sunrise and sunset phases with `first`. The only handler is a catch of `IOException` that calls `view.hide()`. The existing comment even admits that `first` throws something other than an `IOException`. So a missing "Sunrise" or "Sunset" phase, which can probably happen near the poles or with odd coordinates, escapes as a `NoSuchElementException`. A malformed date from `format.parse` escapes as a `ParseException`. Either one probably takes the app down.

I'll add handlers for those two exceptions on the same try. Each one hides the card, because half-built suntracker items aren't useful. I'm choosing this over swapping `first` for `firstOrNull` and skipping single days. Hiding keeps the behaviour the same as the network-failure path and keeps the change small. The comment needs to say that the failure now hides the card. A test should check that `view.hide()` is called, and that nothing is shown, both when no Sunrise phase exists and when a date is unparseable.